MatchBean, along with Room and CityBean, carries fields and accessors that nothing reads. MatchBean maps an "id" field it never uses and exposes setters that callers never invoke. I want these beans cut down to the members that are actually used, so the model classes stay small and honest about their real data.

MatchBean is a Gson-mapped bean. Its visible fields include cover_image_url and title, plus location, start time, sign deadline and the match URL. It also maps "id" into an int field with a getter and setter, and every field has a public setter. As far as I can tell the app only reads these values, and Gson fills the private fields by reflection. So the setters and the id field are probably dead weight. I drop the "id" mapping entirely, keep the getters for the remaining fields, and delete every setter. Deleting them is cleaner than marking them deprecated, because nothing should ever write to a response bean by hand.

Room's unused getters and CityBean's setters go the same way. Before building, I still need to search for any caller of getId, setId or the other removed methods, tests included. Room's setters are still in use, so those stay. LoginActivityTest also stops relying on qq.getDb().getUserName() and reads the nickname from the platform's user profile instead. Tests should confirm that deserializing a match list still populates the kept fields.